Tidy the Robolectric tests for wallet and cards so they read like the newer tests. At the moment they spell out the same polling lambda over a screen's visible texts each time they wait for a label, and they repeat the "does this screen show X" expression in their assertions. Other test classes in the suite already have a shorter idiom for these checks. The wallet tests should use it too, so every test reads the same way and a change to how waiting or text lookup works only has to be made once. Behaviour must not change.

Several tests in WalletAndCardsTest wait for a card row or an empty-state message by calling waitUntil with a lambda of the form texts(cards).contains(label). The labels include the masked VISA numbers and "No saved cards.". The tests also assert presence with assertTrue(texts(x).contains(...)), as with "Pay INR 200 with" and "Profile". The shared base already offers waitFor(activity, text) and has(activity, text), which the booking and delivery tests use. So this class is just lagging behind the common style. I'll swap each wait-for-text to waitFor and each positive presence assertion to has.

I'll leave waitUntil in place where the condition isn't about text, such as waitUntil(enter::isFinishing). I'll also leave the negative check assertFalse(texts(home).contains("Wallet")) on texts, because switching it would mean reasoning about has under negation, and this pass is meant to be mechanical. The assumption is that waitFor and has match whole text entries the way texts(...).contains did. If has matched substrings, the negative check would read differently, and I should confirm its semantics in the base before touching such cases. The same sweep is going on in the sign-up, booking and delivery tests. There it also removes fully qualified class names, replaces assertEquals(null, ...) with assertNull, and replaces manual dialog handling with dialogMessage(). This file has none of those.

No new test is needed. The check is that every existing test in the class still passes without changes to its assertions. That shows the helpers really are equivalent for these labels, including timing, since waitFor has to poll like the old waitUntil did.